The 403 handler in the Compose base activity checks the current screen through a utility class and method whose names (`a_2`, `e`) say nothing about what they do. It should read as a plain "is the login screen already on top?" check, matching the View-based base activity, so the logout-on-403 rule is easy to follow.

`callBack403` in `BaseComponentActivity` calls `mViewModel.logout()` only when `a_2.e()` does not return a `LoginActivity`. The intent is to avoid logging out again while the user is already on the login screen. The View-based base activity makes the same check with `a_2.P()`. So two different, unclear calls express one idea, and a reader cannot tell they agree. The meaningful name for this query is `ActivityUtils.getTopActivity()`. The sibling base activity is moving to that call, so I use it here too. I also swap the import to `ActivityUtils`. I prefer this over keeping the old name or adding a local wrapper, because those would keep the two base classes reading differently.

If there is no top activity and the call returns null, `null !is LoginActivity` is true, so logout still runs. I leave the branch itself untouched. Other call sites move to readable names at the same time, such as `ToastUtils.showShort` and `ActivityUtils.finishAllActivities()`, and any remaining uses should get a look. A test should check two cases. With `LoginActivity` on top, a 403 does not call `logout`. With any other activity on top, it calls `logout`.